The blur dialog's binding class, and the sibling bindings for the insert-URL, insert-link, add-document and wait-progress layouts, do not build against the data binding base class. They look up view ids and the binding tag key through a resource holder that the generated R class does not provide. The field-change hook does not match the method the base class expects, and the required variable setter is missing. I want these bindings to compile and behave as ordinary variable-free bindings, so the dialogs can be inflated and used again.

Right now BlurDialogBinding fills its indexByViewId map from com.branelor.sciotovalleyoh.R.ResourceIds: tv_title goes to slot 1, tv_message to 2, b_action to 3 and b_cancel to 4. It also tags the root view under R.ResourceIds.dataBinding. Android's R class puts view ids under the nested class id, so these references probably do not resolve. The override named C takes (int localFieldId, int variableId, Object observable). That name and parameter order are unclear and do not match the base class's field-change callback, which takes the observable before the variable id. Because it is marked @Override, it fails to compile. The class also lacks setVariable, which the base class probably declares as abstract.

My fix is to point every id and the tag key at R.id, keeping the slot numbers exactly as they are, and to rename the hook to onFieldChange with the order (localFieldId, observable, variableId). It still returns false, because nothing in the layout is observed. I will also add setVariable. It returns false for every id, since this layout declares no variables, and callers can read that result as "not handled". I will not drop @Override to silence the errors. That would leave the base class's callback unimplemented and hide any later mismatch.

The same three edits apply unchanged to InsertUrlBinding, InsertLinkBinding, AddDocumentBinding and WaitProgressBinding, so all of them compile together. A test should check that inflating the blur dialog tags the root view with its binding under R.id.dataBinding. It should also check that the title and message slots land on the right views, and that setVariable and onFieldChange both return false.